Screens that scan for BLE devices cannot ask for the runtime permissions a scan needs from one shared place. On Android 12 and later those are the nearby-devices permissions, and on earlier versions they are location. Callers need one navigator entry point, requestBluetoothPermission, that asks for the right set and then runs either a granted or a denied action.

The navigator class already gathers shared helpers for opening URLs and system settings. It has nothing yet for runtime permissions, so any screen that starts a BLE search, such as the plugin selector that loops its search, would have to pick the permission set by API level on its own. The split is at Build.VERSION_CODES.S. From there on, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are required. Below it, a scan needs ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Putting this check in one static helper keeps the version logic in a single place.

I am building on CustomActivity's existing requestPermissions, which takes a granted Action, a denied Action and varargs permissions. My helper's own order is denied first, then granted, so I have to pass them in swapped order and check that I don't mix them up. The doc comment says the callbacks run on the activity's main thread, which I am taking from requestPermissions and should confirm. A test should pin down both branches: which permissions are requested at S and above and below it, and that the granted and denied actions are each routed to the right outcome.